The step-machine module no longer compiles after the move to OkHttp 4 and the updated shared response bean. The device detail screen, which lets a user unbind a step machine, still uses the old media-type API and the old uppercase response fields. It needs to build again, and unbinding has to behave as before: success only on code 0, and otherwise the server's message is shown.

When the user unbinds, the detail activity builds a JSON request body from `bindId` using `MediaType.parse(...)` and sends it to `unbindRopeDevice`. In the success callback it reads `baseBean.CODE` and `baseBean.MESSAGE`. Under OkHttp 4 the static `parse` is replaced by the Kotlin extension `toMediaTypeOrNull()`. The response bean probably now exposes lowercase `code` and `message` properties, which is what the other call sites in the module already read (`bean.code`, `result.code`). So this file fails on both counts. I swap the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same "application/json; charset=utf-8" string. I keep `RequestBody.create(mediaType, content)` as it is, the same way the upload and bind call sites do. I could move to `toRequestBody`, as the new intent service does, but that is a larger edit with no change in behavior.

The logic stays the same. Only `code == 0` counts as success, and the local device is still deleted only after that. Any other code shows `message` in a toast, and a null bean still falls into the else branch with a null message. I should check that `converText` accepts null, as it did before. A test should cover three cases: code 0 removes the device and finishes, a non-zero code shows the message and keeps the device, and the request carries the JSON content type.